Phone number verification after sign-up does not work reliably. If the phone does not read the SMS itself, typing the code by hand never succeeds, because the screen only accepts a code it picked up on its own. Sending the code can also fail when any other user has signed up but not yet saved a phone number, or when no input field has focus. Typing the code should work by having the auth service check it. Everyone should be able to get a code, and an instant verification that arrives without a code should leave the screen open instead of breaking it.

Right now the code button's click handler reads `verificationCode`, which starts as "NOT INJECT" and probably only gets a real value when the verification callbacks auto-retrieve the SMS. It then compares that string to what is typed in the `inputCode` PinView. On a phone that never auto-reads the SMS, the typed code is compared against the placeholder and always fails. The auth service is never asked about the code. On success, the handler writes `verified_number` and `phone_number` under the user's `account_info`, fetches the FCM token, and starts `RootActivity` while clearing the task.

I'll keep the `verificationId` from `onCodeSent` in a new field. On click I'll build a credential with `PhoneAuthProvider.getCredential(verificationId, enteredCode)` and pass it to `updatePhoneNumber` on the current user. I'll move the existing writes and the navigation into the success branch of that task. This is better than trying to fill `verificationCode` more reliably, because the service owns the code it sent, and a local string comparison gives no real check.

The sending path also loops over existing users to find the entered number already in use. When a user's stored `phone_number` is null, it calls `Intrinsics.throwNpe()`. A user who signed up but has not verified yet has no number, so this throws for everyone who comes later. Such entries should just be skipped with `continue`. The no-focus case also needs a look. Sending probably touches the current focus, for example to hide the keyboard, so a null focus has to be handled. An instant-verification credential can carry a null SMS code. Whatever `onVerificationCompleted` does with it should not finish the activity or hide `inputCode`, so the user can still type the code.

I also need to check the other success paths that still depend on `verificationCode`. The auto-retrieval path should not reach the typed-code flow with a stale value, and `verificationId` may still be null if the user taps before `onCodeSent` fires.

The tests should cover three cases. In the first, I replace `screen.callbacks` with a wrapper that ignores `onVerificationCompleted` but forwards `onCodeSent` and `onVerificationFailed`, which acts like a phone that does not read SMS. I then enter the last SMS sent to "+905551234567" and expect `verified_number` to be true and `RootActivity` to start next. In the second, I seed a user "veli" who has a nickname but no number, type the number with nothing focused, and click. After idling, the code input must be visible. In the third, I call `onVerificationCompleted` with a credential whose fields are both null. The screen must not be finishing, and `inputCode` must stay visible.